Other parts of the app cannot easily tell whether the player is currently playing, whether what it plays is the live station, or whether no screen of the app is open. These states are needed, for example to decide on background behavior and notifications, without each part tracking them separately.

App already keeps process-wide static state such as keepAlive, initialized and exitRequested, and it counts open screens through activityCount, which the lifecycle callbacks probably update. There is no shared place that says whether playback is active or whether it is the live stream, and nothing exposes the screen count as a plain yes/no. Other components currently have to infer this themselves. I will add two static booleans, isPlaying and isBroadcasting, both defaulting to false, next to the existing flags. I will also add a static isInBackground() that returns activityCount <= 0, so a count that drifts below zero still reads as background.

Keeping these as static fields follows the existing pattern in App instead of creating a new singleton or an event bus. The player service, or whatever drives playback, still needs to set both flags on start, stop and source change. That wiring and the callers that read them need a look. A test should check that isInBackground() is true at a count of zero, true below zero and false at a count of one or more, and that both flags start out false.